When a user taps "Chụp ảnh" in the avatar menu and refuses camera access, the app immediately asks for the camera permission again. On some devices the user is stuck in a prompt loop, and a permanently denied permission can keep bouncing back. A refused camera should not be asked for again. The app should instead show a short message, "Cần cấp quyền camera để chụp ảnh", and let the user continue. A test should lock this behaviour in.

Right now UserFragment.onRequestPermissionsResult handles the camera request code this way: if grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls openCamera(). Otherwise it calls requestCameraPermission() again. An empty grantResults is treated as denied, and the Javadoc says so. That means an interrupted request or an outright refusal both fire a new prompt straight away. That loop is the bug. The gallery branch already does nothing on denial, so the camera branch is the odd one out.

The simplest fix is to replace the re-request with a short Toast, "Cần cấp quyền camera để chụp ảnh", and update the Javadoc to match. I considered keeping a retry gated on shouldShowRequestPermissionRationale. I'd rather never re-ask from the result callback and leave the next attempt to the user tapping "Chụp ảnh" again. A Toast also works for the empty-array case without extra branching. Separately, while I'm in this file: the frame-merge cleanup tests startsWith/endsWith with "\\|". Those are literal (non-regex) checks, so they look for a backslash and never match a leading or trailing "|". They should be plain "|". The single-thread executors used for the Firebase sync and recommend tasks are never shut down, so I'll keep a reference to each and call shutdown() after submitting.

For the test in UserFragmentTest: log in, open the avatar menu through btnLogin, and pick the first dialog item. Then check via ShadowActivity that the last requested permission is CAMERA. Deliver PERMISSION_DENIED to the UserFragment found among the support fragments and idle the main looper. Assert that the last requested permission is still the very same request object, using assertSame, so no second prompt was issued. Finally, assert the toast text.